Hilt cannot find SettingsViewModel (and the other view models) through its view model factory. Each one is registered in a plain class-keyed map that Hilt's lookup does not read, so creation fails at runtime. The view models must be resolvable by Hilt again.

SettingsViewModel_HiltModules contributes two map entries. The first is a provider method that contributes true under @IntoMap with a @LazyClassKey for SettingsViewModel. The second is a @Binds method that contributes the SettingsViewModel instance as a ViewModel under the same key. Neither carries a qualifier. Hilt's view model factory probably reads qualified maps: a key set and a map of ViewModel providers. With no qualifier, these entries land in unqualified maps that the factory never reads, so the view model is invisible to it.

The fix is to qualify both entries. The key-set provider gets HiltViewModelMap.KeySet and the binding gets HiltViewModelMap, which also needs an import from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey rather than switching to ClassKey, so the map keys stay lazy. MainViewModel, MoodsViewModel and SoundsViewModel need the same two qualifiers. Other generated modules probably need a look as well. A test should get each view model through the Hilt factory and confirm it resolves.